ArrayofInstallationDate binds to a schema type handle that no longer matches the current compiled type system. Its static type, and every Factory parse or create that uses it, should resolve to the right type again, consistently with the other interfaces in that system.

Right now ArrayofInstallationDate sets its static type by resolving the handle "arrayofinstallationdate426dtype" in the type system "schemaorg_apache_xmlbeans.system.s99D257A24EFC2B29A659A3D085B188D4". The Factory calls all pass that type, so a handle that does not exist in the deployed type system breaks parsing and creation for this class. Most likely the lookup yields null or fails during class initialization. The fix is to point the field at the handle the type system now uses, "arrayofinstallationdate524dtype". I keep the type-system name and the class-loader lookup as they are. I don't switch to a lookup by qualified name, because every sibling interface resolves by handle the same way.

The same realignment is needed across the type system. SyveMex, OrderShipping, Header, the NMTOKENS types and others all get new handles. VelraVelIdentifier and ArrayofSelvoRio currently resolve handles that look like they belong to other types, so those need correcting too. The remaining interfaces not listed here probably need the same check. A test should load each interface, assert that its type is non-null, and confirm the resolved type's Java interface is that interface.